Each home or quiz fragment builds its looping VideoView with a differently named render-view factory helper, such as VideoRenderFactory here and PlayerRenderProvider or RenderViewFactoryProvider elsewhere. They are probably all the same thing. I want every fragment to get its render view factory from one shared helper, so there is a single place to maintain and no divergence between screens.

Today CgdwjHomeFragment sets up its player in one place. It creates a VideoView and turns on looping. It then calls setRenderViewFactory with VideoRenderFactory.create() and attaches a BubbleHelper controller. The other fragments do the same with their own helper, though CyzqbvivoHomeFragment attaches a HomeVideoController instead of a BubbleHelper. Some use a create() method and some use getInstance(), for example PlayerRenderProvider and RenderViewFactoryProvider. These helpers probably all return the same kind of render view factory for the doikki VideoView, so keeping several copies is only duplication. I am choosing one name, RenderViewFactory, with a create() method, and pointing every fragment at it.

In this file only the import and the single call site change. The looping setting and the BubbleHelper controller stay as they are. Before I delete the old helper classes, I still need to check that they really behave the same way, especially the getInstance() ones that might hand out a shared singleton. I also need to check that nothing else imports them. A test should confirm that the video view still gets a working render view and still loops.